Several field and accessor names mislead readers. The span's third value is used as a length but is called "end". The slice's numbers are an indent and a length, not a start and end. The exception thrown when a quantifier rule finds no quantifier of its kind is called parseError. Rename these so the names say what the values mean, without changing behaviour.

In SequenceCompiler the tokenizer loop reads pl.getEnd() into a local called len and passes it to Globals.nextChar as a length. Globals does the same with rest.getEnd(). So SourceSpan's "end" is in practice a length, and its constructor comment about start <= end is misleading. SliceExpr's getStart is subtracted from space.value when printing, so it works as an indent, and its getEnd is returned as a size. Globals.parseError is documented as "a quantifier rule found no quantifier of its kind", yet the name suggests a syntax failure. I prefer renaming over adding comments, because every call site would still read wrong.

This is a pure rename. Stored values, call order and exception identity stay the same. Every splitExists variant in SequenceCompiler, ParseAndEvalForm, PairPatternRule and ReductionRules has to switch its local and its throw to quantifierError, and the Javadoc has to follow. Tests only need to confirm that tokenizing, printing and the non-kind-2 quantifier path still behave exactly as before.